After saving accessibility settings, the test only checks that the profile screen is launched with the right extra. It never checks that the user actually sees the success message there. The test should confirm that the profile screen shows that confirmation, so a regression in user feedback gets caught.

The test in AccessibilitySettingsActivityTest saves a selection and asserts a PUT with body ["1","2"]. It then reads the next started activity from the shadow and compares its class name to a hardcoded string, "com.elnovio.features.profile.ProfileActivity". It also checks the fromAccessibilitySettings extra. That covers the handoff but not what happens after it. A profile screen that ignores the flag would still pass. The hardcoded class name also won't follow a rename or move. I'll import ProfileActivity and compare against ProfileActivity::class.java.name.

To cover the visible outcome, I'll build ProfileActivity from the captured intent with Robolectric.buildActivity(...).setup(), so it receives the same extras. I'll look up R.string.service_accessibility_success from that activity. The message may appear asynchronously, so I'll reuse idleUntil with the texts helper over the decor view before asserting. If it fails, the assertion message should dump the collected texts to make the cause easy to see. No production code changes here. If the assertion fails, that exposes a real gap in ProfileActivity.